The paywall code refers to the source enum as a flat `PaywallScreenManager$Source` type, and no matching declaration exists for it to resolve against. The paywall timeline screen and its siblings should compile and refer to the source as the nested `Source` type inside `PaywallScreenManager`, without any change in behaviour.

The timeline effect imports `PaywallScreenManager$Source` and compares `state.source` against its `ONBOARDING` constant. That comparison picks the close button icon when close is not available. A `$`-joined name is how the JVM spells a nested class, but Java source cannot refer to one that way. So the import and the comparison only work if a top-level type carries that literal name, and I would rather have one real declaration: a `Source` enum nested in a `PaywallScreenManager` interface, with the type referred to as `PaywallScreenManager.Source`. I could add a flat top-level enum under the odd name instead, but that keeps a name nobody can read. It would also sit apart from the interface that the sibling paywall code treats as the owner.

The change to this file is small. I import `PaywallScreenManager` and write `PaywallScreenManager.Source.ONBOARDING` in the icon condition. The condition itself and both icon resource ids stay as they are. The other users have to move together, or nothing compiles. These are the toggler-review coroutine and state, the switch-map table, and the bundle lookups that pass `Source.class` to `getParcelable`.

The enum constants' names are what gets written to the parcel, so I keep them exactly as they are. A test should check that an onboarding source without close shows the first icon and every other case shows the second. It should also check that a `Source` written into the bundle under "source" reads back unchanged.